The futures order test for the trade place form ends once the confirm dialog opens. It never checks that a futures order actually goes through, or that it comes back from the gateway as a futures order. We want the test to cover the rest of the path. The repeat NYMEX crude order should be submitted and land on its order detail. Afterwards, the trade tab's today's orders should list it, and its detail should show the contract's name (NYMEX原油) and the asset type 期货. This guards against futures orders losing their asset type somewhere between the form and the order list.

Today the futures test covers several steps. The first NYMEX crude order asks for the derivative risk agreement, and 继续下单 then leads to the confirm dialog with the contract unit row. The second order from the same form goes straight to the confirm. A COMEX gold order then shows the unit that comes from its contract's terms. For the repeat crude order, the test only checks that the confirm appears by looking up text_content_buy_qty. Nothing in the test presses the dialog's confirm button. So the gateway's handling of a futures order is never exercised, and neither is whether the asset type survives to the order list and detail.

I want to keep the confirm dialog for that second order in a local variable instead of calling ShadowDialog.getLatestDialog inline, so I can press its dialog_common_right later. According to the test's premise, the account is short of dollars for this order. Before booking, I mean to buy some USD at the gateway, the way its exchange page would. I will call IBExchange through RxApiRequest against WebUrls.getTradeBaseUrl(2), with the account's fdToken2 and trade token, converting HKD to USD for 2000, and block on the result. I prefer this to driving the exchange screen, which is a separate flow that probably has its own coverage; here it would only add noise. After the button is pressed, the activity's content should become an OrderDetailsFragment. The submission is asynchronous, so I wait for that.

The gold order comes next and stays as it is. I still open its confirm to check the "100 盎司" unit, but I never submit it. That matters for the next check. Today's orders should hold exactly one order, the crude one, so the list should show two items: a header and that order. If the gold order were booked too, the count would be different. My understanding is that the first crude order's confirm is also not submitted earlier in the test, but that deserves a look, since the exact count depends on it.

For the today's orders view, I host a TradeFragment on the quote page's content and commit it immediately. Then I select tab 1 of its tab_trade TabLayout, which I expect to be today's orders. From there I find the TradeOrdersFragment among its child fragments and wait for its recyclerView to reach two items. Tapping the order row reveals its actions, but they are laid out on a later frame. So I idle the main looper briefly before scrolling to list_item_order_detail and tapping it. The detail opens as a new started activity. I build a DynamicActivity from that intent. Its recycler_order_infos fills asynchronously, so I wait until its adapter has items.

The assertions that pin the behaviour down are these. text_order_details_name must read NYMEX原油. The row labelled with trade_place_asset_type must hold trade_place_asset_type_fu. I read both asset type strings from resources rather than hard-coding them, so the check survives wording changes. I rely on the helpers the test class probably already has: tappable, scrolledTo, waitFor, content, find and info. I should confirm that find and info exist with those shapes before leaning on them.

The new code needs imports for TabLayout, ApiService, RxApiRequest, TradeFragment and WebUrls. I will also extend the test's doc comment. It should now say that the repeat order is booked, and that its detail from today's orders reads 期货 and the contract's name. Gold is still described as asking for no agreement.